Opening the question viewer when there is nothing to show crashes. This happens with an empty favorites list, and also with a volume that has no rows. The viewer should open normally, show an empty pager with the "0 questions" subtitle, and not crash. Users who have not yet favorited anything hit this path easily. The volume title logging should also not fail when the volume has not loaded.

In ContentDetailActivity, the cursor load calls cursor.moveToFirst() and throws away its result. It then builds firstContentItem with ContentCompositeTable.initializeSingle(cursor). On an empty cursor there is no row to read, so that call probably fails. Even if it returned something, setCurrentContentCompositeTable would then get a bogus item when startPosition is 0. The volume task's onSuccess has the same weakness: it dereferences mVolume.mTitle right away for FlurryLogger.logViewingQuestions. For a volume id that does not exist, VolumeTable is probably null.

I will use the boolean from moveToFirst() to decide whether to build the first item. When there is no row, the item is null, and I only call setCurrentContentCompositeTable when it is non-null. I prefer this to returning early on cursorCount == 0. An early return would skip the adapter, the subtitle and hiding the progress indicator, and the empty viewer still needs all three. The nonzero startPosition branch already checks startPosition < cursor.getCount(). I will also guard the Flurry call with a null check on mVolume. VolumeInfoActivity's reset-statistics logging gets the same null guard. A test should open both the favorites and the ALL-with-missing-volume intents. It should wait for the progress indicator to reach GONE and assert the "0 questions" subtitle.